Lookups through hent/hente across the codebase pass the bare literal 4 as the lookup mode. Nobody reading the code can tell that it means an exact match on the key. The lookups should name the mode with the shared constant so the intent is obvious and future edits don't pick the wrong number.

Right now ImportScenarioProsjekt fetches the stored project with prosjektDao.hent(4, prosjekt.getProsjektid(), oldProsjekt). The same bare 4 shows up in many other places: OrdreStatusEvent, FakturaKopi, LagerStatusPanel, PropUtil, VariantUtil, the other import routines and more. In every one it means "find the row whose id equals this value." ModelObject.DATA_EQUAL already exists for this purpose, so I'll import com.garrevex.dataObjects.utils.ModelObject and pass that constant instead of 4. I won't add a new local constant or helper method, because that would just be a second name for the same thing.

This only holds if DATA_EQUAL really equals 4. I'll confirm that in ModelObject before touching the call sites, since any other value would quietly change what every lookup matches. Nothing else in the import changes: the same fields are still copied, and ansvarlig is still left out. No new test is needed. Existing import and lookup tests should pass unchanged, and a quick check that the constant's value is 4 would pin the equivalence down.